When the widget refreshes and both the air-quality and weather requests fail, the refresh still counts as successful and the last-updated time moves forward. That wrongly shows stale data as fresh. A refresh where both requests fail should report failure and keep the old timestamp.

Inside fetchData, the two API results come back together in responses. The only check is responses.isNotEmpty(). That list probably always holds one slot per request, with null for a failed call, so the check probably always passes. The code then casts responses[0] and responses[1], applies whichever is non-null, and sets lastUpdatedTimestamp unconditionally. The comment even admits the timestamp advances when nothing was applied. I want to change the branch condition to responses.any { it != null }. When both are null, control then falls to whatever path follows, which I still need to confirm calls onFailure. I prefer this to guarding only the timestamp assignment, because the caller also needs a failure signal, not just an unchanged timestamp.

The partial case must not change. If one request fails, the other response is still applied, the old part is kept, the timestamp advances, and onSuccess fires. I will update the comment to match. The test helper should pass an onFailure callback and return which callback fired. The test itself should assert success for the one-failure case. For the both-fail case it should assert failure and a timestamp still equal to the stored 1000.